The Robolectric test helpers can open a screen and read text from it, but they cannot yet drive the bill flows: opening the bill list from the dashboard, tapping a bill by its company name, or tapping a stage in the filter dialog. Those views are lists and list-backed dialogs, which only have rows once a frame has been laid out. Opening a screen does not yet let a first frame happen, so rows and sizes are not ready. We need the helpers to behave like a finger on a device, so that bill tests exercise the real screens.

Today `open` builds the activity with `setup()` and returns it straight away. The main looper has not moved forward at all. On a device the first frame is drawn long before any network answer comes back, so layout has already happened when data arrives. In the test, a RecyclerView or ListView may still have no measured children when we try to use it. After `setup()` I want to idle the main looper for a short time, about 50 ms, so the first frame draws before anything else happens. Idling for a fixed time seems more honest than idling until nothing is left. The backend is a stub, and draining everything at once could reorder how responses and layout interleave.

For RecyclerView, `performClick` on a row is not realistic. Item clicks in that list are probably handled through a touch listener or the adapter, and those may only see real touch input. So I want a helper that waits until the list has more than `position` children and that child's height is above zero. It then sends an ACTION_DOWN and then an ACTION_UP at the row's center, built from `SystemClock.uptimeMillis()` with a 50 ms gap between the two. The height check matters: a child that exists but has not been measured would put the tap at a wrong point.

The bill ListView is different. Rows come from an adapter and arrive asynchronously. Tests want to pick a bill by company name, not by index, so I want a helper that waits until some child's `R.id.company_name` text equals the name and then returns that row. The caller then uses `performClick` on it. If more than one row has the same name, the loop keeps the last match. To read text inside a row I need a `text` overload that takes a View. The Activity version can then delegate to it through the decor view, with no change in behavior.

The new BillTest pins this down. It goes dashboard → bill list → row by company name → detail and checks the header. It also opens the filter dialog, waits for its three stages, and checks the toasts and counts that depend on the lists being really laid out.